The test base cannot wait for something to happen on the server without also running the main looper. The app's answers get delivered as soon as they arrive, so a test cannot line up two quick taps whose answers arrive late. That race stays untested.

In AppTestBase, waitFor presumably drives the main looper on every turn, since its failure message is "timed out waiting for the app". waitWithClock builds on it and also moves the clock 100 ms a turn. Either way, any answer the app has posted to the main thread gets handled while I wait. For the unsubscribe race I need the first request to reach the server, but its answer must still be queued when I tap the second row. Only then does the second answer arrive after the first one has removed its row.

So I'm adding a separate helper, waitOffLooper. It polls Condition.holds() with Thread.sleep(20) and fails with "timed out waiting for the server" after 10 s. An interrupted sleep becomes an AssertionError. The condition has to look only at state the looper doesn't touch, such as serverChannels(user). The test should pin down that after both taps one row, 旅游, remains and the server list matches. The app-side fixes this exposes still need a look.